The paging callback that list screens implement is due to be renamed from onLoadMore to loadMore, and the event adapter's clear is due to become clearEvents. Every screen that implements the callback or clears the event adapter needs to follow, so the project compiles and the new event tab screens can share one contract.

EventTagsActivity overrides onLoadMore, which forwards to EventTagsPresenter.loadMore(id). On error or an empty result, showListError and showEmpty stop the refresh spinner, call adapter.clear(), and show a boundary image. The PagingListView.Pagingable callback is being renamed to loadMore, and the event adapter is moving to clearEvents, alongside replaceEvents and mergeEvents, which the new event tab fragments use. With only the old names, this class would probably no longer compile against the updated interface and adapter.

The fix is a rename only. loadMore keeps delegating with the same id, and both error paths call clearEvents and show the same images as before. There is no behaviour to redesign, so I do not add any compatibility shim. The same rename has to go through every Pagingable implementer: EventThemeActivity, the goods and fund screens, FindCircleActivity, and the fragments. Comments that mention onLoadMore need updating too. A test should check that scrolling to the end still calls loadMore with the tag id, and that errors and empty results leave the list cleared.